The user card opened from the chorus score layout still reaches the hosting fragment through an outdated dispatcher accessor. Update it to the dispatcher's current way of exposing the fragment, like the other chorus and playlist views, so both dialog paths keep working.

Today the click handler in QuariDorChorusScoreLayout picks a builder by whether `mikeInfo` is present. It calls `createDialogFromMike` or `createDialogFromFragment`, and in both cases passes `QuariDorEventDispatcher.dispatcher?.fragment` cast to `KtvBaseFragment`. The dispatcher's surface is being reshaped across the module. Other views are moving from `instance`/`getInstance()` to `dispatcher`, from `getService` to `findService`, and from reading `fragment` to calling `currentFragment()`. This layout is one of the remaining readers of the old fragment accessor.

I only swap the fragment lookup for `currentFragment()` in both branches. The builder selection, `uid`, `mikeInfo` and `dataManager` arguments stay as they are, and so does the cast to `KtvBaseFragment`. I don't refactor the duplicated lookup into a local, so the edit stays minimal and matches the pattern used in QuariDorChorusLayout and QuariDorGameAreaAdapter. Any other callers of the old accessor probably need the same update, and that still needs a search. A check should confirm that tapping opens the user card from the hosting fragment in both the mike and the uid-only branch.